The method that reports the device's network type has a "2" suffix that hints at a second variant and says nothing about what it does. It should have a plain, descriptive name, with unchanged behaviour, so readers of the device-info code are not misled.

Today the DEVICE_NETWORK_TYPE case delegates to getNetworkType2. Its doc comment says it works like getNetworkName but returns "noNetwork" when nothing is available and lets exceptions through. The "2" suggests a second variant of some getNetworkType, which I don't expect exists here. I'll rename it to getNetworkType and point the switch case at the new name. This fits the other naming fixes in this pass, such as placeKey, installationId, managedProduct and pendingOperations. Adding a new method and keeping the old one as an alias would only keep the confusing name alive.

The method is public static, so every caller of getNetworkType2 elsewhere needs a search and an update, including any reflection or string-based lookups. I also need to confirm that no getNetworkType with the same Context signature already exists, or the rename would not compile. Behaviour must stay the same. A test should check that the DEVICE_NETWORK_TYPE lookup still returns the network type, and "noNetwork" when no connection is available, exactly as before.